Several single definitions in this dependency factory hand the constructors the wrong kinds of objects. The interactor, the chat events loader, the provider record, both settings sink classes, the fetch task and the cache-first fetcher each look up or cast to types their constructors no longer take. So the factory either fails to build or produces objects wired to the wrong collaborators. Each of these cases should resolve from the scope, and pass on, exactly the dependency type its constructor expects, so the graph builds and every object gets the right collaborator.

Each case in this `Function2` switch pulls one value out of the definition parameters via `StringFormat.checkedGet`, pulls the rest from the scope with `scope.get(Reflection.getOrCreateKotlinClass(...))`, casts, and calls a constructor. Most of the time the parameter key, the cast and the constructor argument agree. In cases 0, 2, 8, 14, 15, 23 and 26 the key and cast name types like `RemoteSource`, `DataProvider`, `SettingsSource`, `FetchSource`, `DeviceIdResolver`, `DataSource` and `CacheStore`. Other changes in the project suggest the constructors now take different types. `RemoteCallInteractor` wants a `ChannelRepositoryWrapper`. `ChatEventsLoader` wants a `ReportService` third. `ProviderRecordA` wants a `PostSaver`. `SourceSettingsSinkTriple` wants a `CommentFetcher`, and `SourceSettingsSinkBundle` wants a `ServerApi`. `FetchTask` wants a `SyncAllDataSource` and an `AuthUtilsRepository`. `CacheFirstFetcher` wants a `repository.RemoteSource` and a `dl.LogContext`.

The cause is a mismatch between what the factory looks up and what the constructors declare. A bare cast fix is not enough. Where the value comes from the scope, the class passed to `getOrCreateKotlinClass` has to change as well, or the scope returns the old binding and the cast fails at runtime. Likewise, where the value comes from parameters, the class given to `checkedGet` should name the new type. For case 0 I change only the cast and leave the `checkedGet` key at `RemoteSource.class`, as case 1 still uses it. That only holds up if `ChannelRepositoryWrapper` is assignable from whatever is supplied under that key. I still need to look at how the caller passes that parameter.

I keep the local variable names such as `dataProvider`, `settingsSource`, `deviceIdResolver` and `cacheStore3` even though their types change. Renaming every one would widen the change for no behavioural gain. There is one trap. Locals declared in one `case` stay in scope for the rest of the switch and are reused. `settingsSource` is declared in case 14 and was reassigned in case 15. Once it becomes a `CommentFetcher`, case 15 can no longer store a `ServerApi` in it, so case 15 gets its own `serverApi` local. The same problem probably hits `dataProvider`. Case 2 now declares it as `report.ReportService`, but case 9 still assigns `(DataProvider) ...` to it. Unless `DataProvider` is a subtype of `ReportService`, case 9 needs its own local too. I have to check that before building.

I use fully qualified names for the new types rather than adding imports, to avoid clashes. There is already a `RemoteSource` in scope, and `repository.RemoteSource` is a different class. `SettingsSource` and `FetchSource` lose their last use and their imports go. `DataProvider`, `DataSource` and `CacheStore` may still be used elsewhere in the file, so I leave those imports and check for leftover warnings.

The comments in case 2 about argument order stay valid. The lookup order still differs from the constructor order, and only the third argument's type changes. Case 23 keeps `SourceProvider` as before, and the other cases are untouched. The sibling factories in the project get the same kind of retargeting, for example `LoaderSource` to `TermsRepository` and `Config` to `SafeExecutor`. Whatever registers those types in the module has to provide bindings for `ReportService`, `AuthUtilsRepository` and `dl.LogContext`, or the scope lookups here will fail.

A test should build a scope with fakes bound under the new types. It should invoke the factory for each touched case index with the matching parameter, and assert it gets an instance of the expected class without a `ClassCastException`. Ideally it also checks that the resolved collaborator is the same fake that was bound. A compile-level check that case 9 still builds is worth having too, given the shared local.